When a host app starts a chat session through `ChatClient` with a config, and later embeds `ChatFragment` via `newInstance(null, null, null, null)` with no config, the fragment should pick up the session that is already running. If an operator has opened a conversation, the fragment should show that dialog, input field included, in the host's own container. Hosts should not have to pass the config a second time.

The fragment code still assumes in places that it has its own config. So a fragment built with nulls while `ChatClient` already holds a started session probably does not attach to the live controller state in every path. The real case is a host that starts the session at app launch, `startNormal(...).start()`, and opens the chat screen later. That host should get the current dialog and not an empty or broken fragment. I'd rather have the fragment resolve everything from the running `ChatClient` than require hosts to keep the config around. Which fragment paths still read a config of their own needs a look.

The test has to reproduce that order. First the session starts with a config. Then I wait until `webSocketController.socketState` is `WebSocketState.CONNECTED`, so the operator stub can reach the visitor. The operator starts a conversation, and I wait for `ChatState.DIALOG`. Only then is the fragment added to a plain `FragmentActivity` container with all-null arguments. The assertion is that `R.id.input_text` becomes shown inside that container. That pins both that the dialog view is chosen and that it lands in the host's view tree. The socket wait matters because without it `startConversation` could race the connection.